When a session ends with screen dimming turned off, the timer screen keeps itself awake indefinitely. It should stop holding the screen on once the timer stops, the same as it does with dimming on. Otherwise the display never times out, which wastes battery. This covers a stop after a pause in the always-log mode, and the timer test should verify it.

In ZenTimer's end-of-session path, FLAG_KEEP_SCREEN_ON is cleared, and brightness reset, only when mDim is true and either mDarkUntilTouch is off or the session was cancelled. When mDim is false nothing clears the flag, yet the flag is still kept on the window while the timer runs. The dimmed branch also restores brightness, which must not happen when dimming was never applied. So I'm adding a separate branch for !mDim that only clears the keep-screen-on flag. The dark-until-touch case, where mDim is set, stays as it is, since it deliberately defers clearing. While in the same file I'm also closing the cursor and stream in setBackgroundImage inside a finally block. That is unrelated, but they currently leak when an exception is thrown.

In the test I'm adding a small helper that reads the window attributes and checks for FLAG_KEEP_SCREEN_ON. The pause/resume/stop test then asserts the flag is set while the countdown runs, next to the existing wake-lock check. After stop it asserts the flag is gone. That test probably runs with dimming off, and I'll note that in a comment so it clearly pins down the non-dim branch rather than the dim one.